The app sends device registrations and read-message counts to push.example over plain HTTP, and both should go over HTTPS, with the tests checking that the app really completes a TLS handshake with a server that holds a key for push.example. Two notification problems also need fixing. A second message still opens with the first message's payload. With no saved icon, or a saved launcher class that no longer exists, the notification gets no usable icon or no intent at all. In those cases it should fall back to the app's own icon and the standard message screen.

Today MessageReceiver and RegistrationReceiver build DefaultHttpClient posts to http URLs on push.example, and PushTest starts PushAppServer on port 80. The receiver starts its icon at -1 and only replaces it when the defaultIconC2DM preferences hold a value. When Class.forName fails on the saved launcher name, it prints the stack trace and carries on, so the later putExtra has no intent to work on. The PendingIntent is requested with flags 0, so a second notification reuses the first one's extras, and the first payload sticks. The HTTP threads also never close the reader or shut down the connection manager.

The receiver fixes are simple. The icon should default to context.getApplicationInfo().icon. The ClassNotFoundException branch should fall back to MessageReceivedActivity. The PendingIntent should use FLAG_UPDATE_CURRENT. The two URLs move to https, and each request closes its reader after draining it and shuts down its connection manager in a finally block. The real work is getting HTTPS to run end to end under Robolectric.

I don't want to check a keystore into the tree or mock the TLS layer, because the point is that the app's HttpClient completes a real handshake and verifies the host name. So a @BeforeClass step runs the JDK's keytool to make a short-lived RSA key for CN=push.example. The key carries a SAN entry for dns:push.example, since hostname checking probably looks at the SAN. The temp file has to be deleted first, because keytool won't accept an existing empty file as a keystore. The same store is set as javax.net.ssl.trustStore, which I expect the client's default socket factory to pick up. The server side gets a SunJSSE SSLContext built from that store, and PushAppServer has to accept a port and that context and listen on 443. I ask for SunJSSE explicitly, and I switch Conscrypt off for the class with @ConscryptMode OFF, because the JDK's server can't start a handshake while Conscrypt is installed. The runner also needs to stop Robolectric acquiring org.apache.http classes. android-all ships older ones, SSLSocketFactory among them, with which httpclient can't open HTTPS. So AppTestBase should run under a RobolectricTestRunner subclass whose class-loader config does not acquire that package.

There are a few edge cases. The key is valid for 2 days, which is enough for one run and means stale keys don't linger. The trustStore property is global for the JVM, which is acceptable in this test class but worth keeping in mind. The icon fallback must still respect a saved defaultIcon value when one is present. The intent fallback should only apply when the class lookup fails.

The existing message test should go on to push a second message, "Bread is fresh" with id 43, and assert that the notification's saved intent now carries that payload. That pins down the update flag. A new test should clear the icon preferences, set the launcher to a class that doesn't exist, and push a message. It should then assert that the notification uses R.drawable.icon and that its intent targets MessageReceivedActivity. The read-count check already in the test then shows the HTTPS round trip works.